The edit-profile screens still reach the image cropper and the main screen through older routing. That routing is inconsistent: one caller sends a crop request event, another uses a dedicated cropper call, and another navigates to it as a screen. Leaving the profile after confirming exit also opens a fresh main screen rather than returning to the tabbed menu already in the back stack. All cropper entry points in profile editing should open the cropper the same way. Confirming exit should go back to the existing tab menu screen. The leave-confirmation dialog should lose its explicit cancellable flag.

Right now EditProfilePresenter builds a CropRequestEvent and passes it to router.navigateToScreen. The business-profile GalleryEventCollector passes the same event to router.openCropper, and the edit_v2 params collector sends it with router.send. Three paths for one action is fragile. I'll make each of them navigate to ImageCropScreen, a ControllerScreen wrapping ImageCropController with the ImageCropBundle. The bundle contents stay untouched: request code, source URI, extra and crop data. So REQUEST_CODE_CROP should still route the result back to onImageCropped, though I should confirm ImageCropController reports results the same way the old event handler did. The "first image only, empty pick opens nothing" behaviour in the collectors stays as it is.

For exit, onExitConfirmed currently opens a new MainScreen when data.status is true. That probably pushes a duplicate instead of unwinding. I'll use navigateToScreenClass(TabMenuScreen::class) so the router returns to the existing tab menu. I'm also dropping isCancellable = true from the leave dialog. The dialog's default for that flag still needs checking, so that back-press behaviour doesn't change unexpectedly. Tests should pin down three things: each crop entry point yields an ImageCropScreen with the right bundle, confirming exit targets TabMenuScreen, and a negative result does nothing.